In `LogicFailFunction`, the boolean parameter of `fromElement`, `toElement` and `toString(boolean)` has an unclear name, `containingsCNretics`. It says nothing about what it controls: whether the function is named by actors or by ports and inputs. Anyone reading or changing the XML serialisation or the string form has to trace every branch to find out what `true` means. The flag should get a name that states this choice plainly, and the Javadoc should match. The behaviour, the XML format and all public signatures apart from the parameter name must stay exactly as they are.

The flag is threaded through three places. In `toElement`, `true` selects the `actorsFailFunction` tag and writes an `actorName` attribute from `input.component.getName()`. `false` selects `outputFailFunction` and writes `inputName` from `input.pinName`. `fromElement` mirrors this. It reads `actorName` or the input's own name for leaves, and picks the matching child tag so it finds the children `toElement` wrote. `toString(boolean)` prints the component name or the pin name and passes the flag down through AND, OR, NOT and COMBINATION. So the flag means one thing everywhere: name things after actors rather than ports. The existing comments already call this "actor mode", and the German Javadoc says "ob/ob nicht nach Actors oder Ports benannt werden soll".

The problem is only readability. `containingsCNretics` does not describe that meaning, and it is unclear what the name refers to. A reader cannot tell from a call like `toElement(true)` or from the signature what the boolean selects. I want a name that reads as the true case, so `forActors` fits: `true` means actor naming and `false` means port or input naming. That matches the comments and the tags.

I could go further. I could replace the boolean with an enum for the naming mode, or split each method into an actor variant and a port variant. Both would make call sites self-describing. But they change signatures and force every caller to change, including callers of the public `toString(boolean)` elsewhere in the project. In Java a parameter rename touches no caller, source or binary, so it is the smallest change that removes the confusion. An enum can still come later if call sites need it.

I need to catch every occurrence. That means the three signatures, the branches in each method, and the recursive calls. Those are `fromElement(inputs, e, ...)` in the child loop, `lff.toElement(...)`, and `functions.get(i).toString(...)` and `functions.get(0).toString(...)` in each operator case. It also means the delegation `modelForm().toString(...)` when `function != null`, plus the `@param` tag in the `toElement` Javadoc. Any stale reference in code would fail to compile, but a missed spot in the Javadoc would still compile. I should still check that no field or local called `forActors` already exists in the class, because it would be shadowed or collide. The parameter name of the other type's `toString` that `modelForm()` returns is separate and can stay as it is.

Nothing in the behaviour changes, and that includes the existing quirks. A single unreadable child still makes `fromElement` return null for the whole node. A child with neither input nor op is still left out of the element. NOT with no children still throws `IndexOutOfBoundsException` from `get(0)`. The rename should leave all of these alone rather than fix them along the way, so the change stays easy to review.

A test should pin down that the output does not change. A function tree with an input leaf and nested AND, OR, NOT and COMBINATION nodes should give the same XML from `toElement` in both modes as before: the same tag names and the same `actorName` or `inputName` attributes. Feeding that XML back through `fromElement` with the same flag should rebuild an equal tree. Reading it with the other flag should not find the children. `toString(true)` and `toString(false)` should give the same strings as before, with component names in one case and pin names in the other.